The journal refresh on the world detail ("LantaDex") screen no longer builds. The shared UI and API model types it imports have been renamed, and the world-journals request now takes different parameter names. Journal loading on this screen needs to compile and keep working as it does today.

Right now refreshJournals imports JournalCarouselPhotoState from app.ui.common and Journal from mu.cluster.api.models. It pages through apiClient.getJournalsByWorld, passing count = 20 and nextToken. The carousel state type is now CarouselState, the API journal model is now JournalType, and the endpoint's pagination arguments are called limit and cursor. The view model already imports CarouselState and JournalType directly, so the renames are real.

I could rename every use in the function body. Instead, I'll alias the imports (CarouselState as JournalCarouselPhotoState, JournalType as Journal), so the body stays untouched and the fix stays small. At the call site I'll map count to limit and nextToken to cursor. The page size stays 20, and the do-loop that accumulates resp.journals is not touched. I still need to check that JournalType and CarouselState have the fields and constructor this code uses. A test should confirm that the first page goes out with a null cursor, and that later pages pass the previous response's token until paging ends.